The content repository, which serves the real-time feed, analysts, post types and free tips, still uses the old Apollo client API. It also uses the old domain names and the old package for its repository interface. The rest of the data layer now uses the newer Apollo client and the reorganised domain models, so this class no longer fits and keeps the module from building. It needs to run on the new client and the current domain types. Callers should see the same results, cache keys and message-to-result matching as before.

Today ContentApolloRepository calls apolloClientContent.mutate(...).await() for the four save and follow mutations. For the three feed queries it calls query(...).await() and wraps each filter in Input.optional. It returns FreeExpertTips from getFreeTips and builds FeedItems with total, pageCount and feedList. It implements an interface imported from a bare domain package. None of this matches what the project is moving to. The newer ApolloClient uses mutation(...)/query(...).execute() and Optional instead of Input. The domain interface now lives in com.raltarex.domain.repository with a non-null getFreeTips signature returning FreePremiumTips. FeedItems now exposes totalItems, totalPages and items. The cache helper on CacheableRepository is probably renamed as well. I need to confirm its exact name and signature before I switch every read to it.

The port itself is mechanical. Each await() becomes execute(), and each mutate becomes mutation. The exact-message matching against SavePostResult and FollowAnalystResult stays the same, so an unknown message still gives null, as the interface's doc promises. For the filters I use Optional.presentIfNotNull on the nullable values: feedRequestType.queryParam, track, raceType, meetingId and insightAnalystSlug. For isFollowed I use Optional.present, because it is a non-null Boolean. One thing to check is what the old Input.optional did with null. It probably sent an explicit null variable. presentIfNotNull leaves the variable out instead. I should make sure the server treats a missing filter the same as a null one.

The riskiest part is GetFeedPostsQuery. The old call passed four optionals by position: the query param, then track, then raceType, then meetingId. Apollo 3's generated constructor may order its arguments differently. I pass them by name instead, as type, realTimeType, insightAnalyst and meetingId, and I keep the same pairing the old positions implied: track to realTimeType and raceType to insightAnalyst. Named arguments stop a silent swap if the generated order ever changes. The other queries keep positional arguments because each has at most one optional.

The cache keys keep their exact text, so existing entries and key separation stay the same. The getRealTimes key still includes every filter plus page and pageSize, and clearCache is still left out. The analysts and types keys also stay as they are. Now that getFreeTips takes non-null dates, the "null-null" example in its comment no longer applies. I rewrite that comment to show two real dates joined by a hyphen. The totals fallback stays the same: a null total becomes posts.size, a null totalPages becomes 1, and a missing realtimeInsights gives FeedItems(0, 0, empty). Only the field names change. The free-tips limit of 100 is also unchanged.

Beyond this class, the new ContentRepository interface has to exist in the domain package with the updated getFreeTips signature. FreePremiumTips and the renamed FeedItems fields must be in place. HorseRacingTipsApolloMapper has to produce FreePremiumTips, and the feed mappers have to accept the Apollo 3 generated types. Callers of getFreeTips that passed null dates or brand need a look. The client binding also has to hand over an Apollo 3 client, probably through the new GraphQL client factory.

A test against a MockWebServer-backed ApolloClient should pin down several things. Each filter should land in the right request variable, and meetingId, track and raceType especially must not be swapped. A null total and null totalPages should fall back to the post count and one page, with null posts skipped. A null realtimeInsights should give an empty FeedItems. A mutation message that matches no enum value should return null. Finally, two page or filter combinations should not share a cache entry.